The item-rendering lambda for the invoice screens is hard to follow. Its unit value and the click callbacks it builds and passes on are typed with short, unclear names, so a reader cannot tell at a glance that a value is a no-argument callback, a one-argument callback, or the unit result. The same problem appears in the neighbouring screen, form and activity content lambdas. I want these locals and casts to use the standard Kotlin function types and Unit, so the code reads plainly. Rendering, remembering and click behaviour must stay exactly the same.

The lambda's `c` method switches on the kind of list row it draws. In the summary, tab-item and item-card branches it takes the remembered callback from the composer slot. If the slot holds `mutationPolicyEmpty` or a key changed, it builds a new `ActionCallback` or `NavigateAction` and stores it with `e0`. It then casts the result to `s2.a_2` before handing it to `showInvoiceSummary`, `showTabItem` or `showItemCard`. The `extra` field, held as `strings`, is cast to `s2.c_2` both for `showInvoiceMessage` and for the item-card `callback`. The local `unit` is declared as `f2.o_2`. None of those names says what the value is. From the call sites they are clearly a zero-argument function, a one-argument function and the unit value.

I will change only the declared types of these locals and the cast targets. They become `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I leave the class header alone: it still extends `t2.j_2` and implements `s2.g_2`. I also keep the `unit` initialiser reading `f2.o_2.a` and make no changes to call arguments or slot keys. Renaming those types throughout the project is the other option the code suggests. That would touch far more and mix a cosmetic change with a structural one, so I keep this to the places a reader actually looks.

The risk sits in the types themselves. Assigning `f2.o_2.a` to a `kotlin.Unit` local only compiles if `f2.o_2` is, or derives from, `kotlin.Unit`. That still needs a look before I commit to it. Likewise, the casts to `Function0` and `Function1` are checked at runtime. `ActionCallback`, `NavigateAction` and whatever object sits in `extra` must really implement those interfaces, or the cast throws. The existing comment about `ClassCastException` on the `items` list reminds me these casts are not free. The callees must also accept the new static types, which probably holds if `s2.a_2` and `s2.c_2` are the same interfaces, but I should confirm it.

The same treatment belongs in the sibling lambdas. `ScreenContentLambda2` casts `counter` when building `ButtonContentLambda` and `ListItemContentLambda`. `FormContentLambda` has edit, delete and send actions, and its scope type is `H2.c_2`, which becomes a `CoroutineScope` both in the constructor and in the cast. `ContentComposable` has back, transition, refresh and toast tasks, where the two-argument tasks become `Function2`. Changing only one file would leave the code inconsistent, and other files may need the same pass.

Testing should show that nothing changed in behaviour. The project has to compile with the new local types. Each row kind should still render and fire its callback: invoice summary, invoice message, tab item and item card. Remembered callbacks should still be reused across recompositions when `callback` and `item5` are unchanged, and rebuilt when either changes. A test should also confirm that the `extra` value passed in for message and card rows casts to a one-argument function without throwing.